When the server sends a report reply shorter than three characters, the response handler crashes while splitting the reply into its status prefix and report text. Such short replies should be treated like any other non-"OK#" reply and shown as a failure, with no crash.

Right now getValue in ReportResponseHandler dismisses the dialog and then takes str.substring(0, 3) as the status and everything from index 3 as the report. The comment assumes at least three characters, but nothing checks this. An empty string, or something like "OK", makes substring(0, 3) throw before the upper-case "OK#" comparison runs. A prefix-style check such as startsWith would avoid the exception, but the rest of the method uses both substring and substring2. The smallest fix is to keep the split and clamp it. The status becomes the first min(3, length) characters, and the report starts where the status ends, so substring2 is simply empty for short input.

A short status can never equal "OK#", so these replies fall through to whatever failure path the method already has. Replies of three characters or more split exactly as before. Tests should check that "", "O", and "OK" do not throw and take the failure branch. They should also check that "OK#text" still opens the viewer with "text", and that "ok#" without report text still counts as OK with an empty report.